The debug screen cannot be built against the public AndroidX and Material APIs. Its confirmation dialog and the swipe-to-delete setup of the API log list reach into private, oddly named fields of the dialog builder and of ItemTouchHelper. The list's layout manager is also created without a context. The debug-mode switch also opens the confirmation dialog under a different name than the screen offers. I want the screen to compile and behave normally: the confirmation dialog shows its title, message, OK and CANCEL buttons; the log list scrolls vertically; swiping rows still works; and the switch can open the dialog.

Today `showAlert` creates a `MaterialAlertDialogBuilder` and then edits the builder's `AlertController.AlertParams` directly. It takes `adb.a` and writes the message into `params.d`, the API text into `params.f`, and "OK" and "CANCEL" with their listeners into `g`/`h` and `i`/`j`. In `onCreate`, about sixty lines copy what attaching an ItemTouchHelper does internally. They read and write fields such as `r`, `z`, `p`, `t`, `x`, `y`, `f`, `g` and `q`, touch the RecyclerView's `B`, `C` and `N`, and build an inner class through `itemTouchhelper.new e()`. It is unclear what these short names are meant to be, and none of them is public API. The code is fragile at best and fails to build at worst. The same goes for `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where the constructor expects a Context.

For the dialog, I will use the builder's own methods: `setTitle(msg)`, `setMessage(API)`, `setPositiveButton("OK", okListener)` and `setNegativeButton("CANCEL", cancelListener)`. I read the param slots as title, message, positive and negative button. That matches their order and the names passed in, but I still need to confirm on a device that `msg` really belongs in the title and `API` in the body. The `DebugDialogClickListener` carrying `action` and `DialogButtonListener2(3)` stay exactly as they are.

The swipe setup becomes a single `itemTouchhelper.attachToRecyclerView(recyclerView)` call. The library already handles everything the manual block tries to do. It ignores a repeat attach to the same list and detaches cleanly from any previous list: decoration, touch listener, child-attach listener, recover animations, velocity tracker and gesture detector. It also reads the swipe escape velocities from the list's resources and sets the touch slop. Copying that logic by hand has no upside. The copied detach loop even reads `p.get(0)` on every pass. Here the helper is new and has never been attached, so only the plain attach path matters. `recyclerView` comes from `findViewById`, and the library copes with null as well.

The layout manager becomes `new LinearLayoutManager(this)`, which defaults to vertical, the orientation the old code asked for. The divider decoration keeps `LinearLayoutManager.VERTICAL` as its orientation argument, which is correct there.

The debug image's `ClickDispatcher(4, this)` is the debug-mode switch, and it opens the dialog as `showConfirmDialog`. I will add that method as a thin pass-through to `showAlert` rather than rename anything, so any existing callers of `showAlert` keep working. I still need to check that `ClickDispatcher` passes the same three strings in the same order.

Once those uses are gone, several imports become unused and can go: `Resources`, `VelocityTracker`, `ViewConfiguration`, `AlertController`, `ArrayList` and `GestureDetectorCompat`. Other screens in the project, such as the new dashboard and onboarding fragments, may touch the same dialog or list internals and probably deserve the same review.

A test should launch the debug activity and confirm the list lays out vertically. It should swipe a row and check that `SwipeCallback` receives the swipe. It should also trigger both dialog entry points and assert that the title, message and both button labels appear. Finally, it should confirm that OK runs the listener with the given `action` and that CANCEL dismisses the dialog.